Activities across the app still refer to string resources through `StringResources`, while other parts already use `JukeResources`. The string references in the registration-completed activity should go through `JukeResources` so that resource access is uniform. It should also build against the consolidated resource class.

`RegistrationCompletedActivity` imports `com.e247.juke.StringResources` and uses it in one place. That is the `getString` call whose result is handed to `AdjustIo.trackEvent`, carrying the adjustio registration 7-days event token. This call comes right after the EasyTracker "Registration"/"Completed" event. Related classes such as `CountryCheckCallback` and `RegisterRequest` already resolve strings through `JukeResources`. The probable goal is that `JukeResources` becomes the single holder of these ids, so this file has to follow. I swap the import and the one reference. The token name stays as it is, so the tracked event should not change.

The same swap is needed in the album and playlist classes. It should be checked that `JukeResources` really exposes `adjustio_registration_7days_event_token`. Any leftover `StringResources` use elsewhere would break the build, so I will search for it. A test should confirm that this activity still builds and still sends the same Adjust event token when registration completes.